The dashcam date picker still writes history dates through explicit setStartDate and setEndDate calls. This no longer fits the history object, which is now used through Kotlin properties elsewhere in the app. Update the picker so its date writes use the same property style as the rest of the dashcam flow, with unchanged behaviour.

In the date picker, SelectSpecificDate converts startDateValue and endDateValue through TimeAndDateHelper's convertDatePickerToJourneyDate and stores them on history using setter calls. SelectDate calls SetDateRange, then clears both dates with setEndDate("") and setStartDate(""). The other dashcam fragments now read history.startDate, history.endDate, sortType, vehiclesToSelect and similar as properties, so this file should assign through properties too. Whether the old setters remain callable still needs a look, but using the property form keeps the flow consistent. SetDateRange is left as it is.

The empty-string reset matters. The tile fragment uses the history dates only when both are non-empty, and the driver selector sends its preset range id otherwise. So SelectDate must still clear both dates, leaving the preset range to apply. A test should check two things: a specific date selection stores both converted dates, and choosing a preset leaves both dates empty before navigating to Dashbcam_Event_Tiles.